The QR scanner screen still inflates its layout through the per-activity generated binding, while other screens are moving to shared bindings in the app.ui.binding package. The scanner screen should use the shared scanner layout binding in the same way, so the screen stays consistent with the rest of the UI and keeps building once the old per-screen binding is retired.

ScannerNewActivity currently imports ActivityScannerNewBinding from the app.ixralix.iot.databinding package. It holds it in the lateinit ui field, returns it from createBinding(), and casts getBinding() to it in onCreate before setupScanner, setupButtons and observeViewModel run. Other screens are being pointed at shared bindings in app.ui.binding: InputDialog moves to RelativeFormBinding, NewAlertDialog to QuadTextBinding, and ForgotPasswordActivity to PasswordFormBinding. So the scanner should follow with ScannerLayoutBinding. I'm doing a straight type swap in four places (the import, the field type, and both the inflate call and the cast) and keeping createBinding() returning ViewBinding. The cast in onCreate only holds if createBinding() and the cast name the same type, so all four must change together.

The risk is in the view IDs. setupScanner, setupButtons and the rest reach into ui for the scanner view and the buttons. I still need to confirm that ScannerLayoutBinding exposes the same property names, or those accesses won't compile. A test should launch the activity and check that the cast succeeds and that the scanner view and buttons bind and respond.